A plain push sent from the console, which carries neither a deepLink nor an organizationId, shows no notification at all. The app crashes on the missing keys instead. Such pushes should still display their body. Tapping them should simply open the app with no link and no organization switch.

In MetallumMessagingService.onMessageReceived, both data keys are read with non-null assertions. The comment there says so: a missing key throws NullPointerException even when no notification would be shown. A console push that has only a notification body therefore dies before setupNotificationIntent is reached. I want to drop the assertions and pass the nullable deepLink and organizationId through. I'd rather not skip the notification or substitute empty strings, because an empty string could pass for a real link or id downstream. setupNotificationIntent's parameters probably need to accept nulls, and I still need to check that it leaves out the link and the organization switch when they're absent.

The test should pin the user-visible outcome. With a signed-in user, I build the service through Robolectric and deliver a RemoteMessage with only gcm.notification.body and gcm.n.e. Exactly one notification should be posted, and its EXTRA_TEXT should equal the body text. The existing test that expects no notifications stays as it is.